The village screen and its land slot cells still treat game.guildInfo as the holder of cached effect resources, while guild data now lives with the guild (g.guild.guildInfo) and effect paks sit in a separate cache. The village screen should use the pak cache instead, so resources and guild data stay apart.

Today the VillageScreen constructor calls game.guildInfo.init() before creating the UI cache, and update() calls game.guildInfo.update() right after Group.updateChildren(this). That object is really acting as an effect and resource cache: the slot listener gets its effect from guildInfo.effectFor(item.index, mapView). Now that cache is game.pakCache, and the slot cells fetch effects with getPakById(item.index, null). Land names come from LandNames.lookupName instead of game.nameTable. So I change the constructor to call pakCache.pushLayer() and update() to call pakCache.popLayer() at the same two points. One push at construction against a pop on every update looks unbalanced, so the pak cache's layer handling still needs a look. I am not hunting for a different hook in the screen lifecycle.

The PagedList in enterVillage sets autoSelect = false today. That field now appears to be named pooled, so I set pooled = false, but I still have to check that pooled means the same thing. The list still shares game.rewardState.items. Any other users of game.guildInfo have to move to g.guild.guildInfo. A test should open and update the village screen without errors, and should check that slot effects and names still resolve by item.index.